The method that builds the per-string note arrays for the tab display fills a bit set of strings that have notes and never reads it. This unused state clutters the method and adds an allocation on every call. The dead tracking should go away, and the notes returned must stay the same.

While the method loops over the notes in a column, for every note whose string number is at most 6 it appends a created note to notes[6 - stringNumber]. It also marks that same index in a local BitSet called set. Nothing after the loop reads set, and the method just returns notes, so the bit set is dead code. It is probably left over from a time when occupied strings were checked or filled afterwards. I'll delete the declaration and the set.set call, and with them the java.util.BitSet import, which nothing else in the file seems to use. I could put the bit set to use instead, but nothing needs it, so removing it is the honest fix.

Nothing else in the loop changes: the same string-number check, the same Utils.addToArray call and the same green colour. A test should check that the arrays returned for a column with notes on several strings, including string numbers above 6 that are skipped, are the same as before.